The bookstore screen's row delegates do not build. Every horizontal inner list creates its layout manager without a Context. Separately, the card row stores its click data on a field that does not match the scrollable book section adapter. The project needs to compile again so that these rows show their horizontal book lists. Tapping a card must still act on the bean that is currently bound.

In each delegate's bind, the code checks whether the inner RecyclerView has no layout manager yet. If so, it creates one with `new LinearLayoutManager()`, or with `new GridLayoutManager(4)` and `GridLayoutManager(3)` for the grids, sets the orientation, and stores it on a host or fragment field, except for the three-span grid, which is only set on the view. The RecyclerView layout managers take a Context as their first argument, so these calls do not resolve. I'll pass `holder.itemView.getContext()` (or `ctx.itemView.getContext()`, depending on what each delegate calls the holder). That is the context of the view the manager attaches to, and every delegate already has it at hand. Threading a context in from the fragment or adapter would mean new plumbing for no gain. I'll leave the separate `setOrientation` calls alone rather than switch to the constructor that takes an orientation, which keeps the edit minimal. The null check stays, so a recycled view keeps its manager, and `titlePool` is still attached only inside that block.

In the card row, the click data is rebuilt on each bind and assigned to `delegate` on `ScrollableBookSection`. The field there is probably named `component`, so the assignment needs to target that name. I still need to confirm this against the adapter class. Tests should check that the project compiles, that a first bind gives each inner list a horizontal manager, that a rebind reuses it, and that a card click uses the bean from the latest bind.